Slopes given in percent need sorting into the up, flat and down gradient zones, and a missing slope (NaN) into no zone at all. The flat band runs to about 1.5 degrees each way. This sorting needs to be reliable near those borders.

The zones are set in degrees, but a slope arrives in percent. The conversion goes through the arctangent, and the borders are compared strictly. That makes values near a border the likeliest place for a mistake, such as comparing percent directly to degrees or flipping a sign for descents. I am writing GradientCalculator.a as a small static method that returns a GradientZone, so it can be tested on its own. It checks NaN first and returns TYPE_NA, then compares the angle against GradientData.GRADIENT_ZONE_12 and GRADIENT_ZONE_23.

The test in UtilTest should sit on either side of the border. By the comment, a 1.5-degree border is about 2.62 percent. So 2.6 must stay flat and 2.7 must be up, and the negative values mirror this for down. NaN must give TYPE_NA. That needs only an import of GradientZone, because the calculator shares this test's package.